Reading the server's HTTP response in the online game screen is wasteful. The body is read in 1 KB chunks, and on every read the whole accumulated byte array is copied again. That cost grows with the size of the response. The same hand-written loop also appears in the main online game activity. Both places should read the full response body in one go and decode it as UTF-8. The resulting string must stay the same.

Right now OnlineGameActivity gets the entity's InputStream and reads it into a 1024-byte buffer. On each read it builds a new array with UtlByte.combineByte(recvData, UtlByte.subBytes(buffer, 0, nRead)). That is quadratic copying. It also leaves the stream unclosed, and it duplicates what Apache's EntityUtils.toByteArray already does. toByteArray reads the entity to the end and closes its content stream. A null entity probably throws IllegalArgumentException, which the existing catch block already handles. I keep the explicit new String(..., "UTF-8") rather than calling EntityUtils.toString. toString would take its charset from the Content-Type header, and I don't want to change how the bytes are decoded.

With the loop gone, the InputStream and UtlByte imports are no longer used in this file, and EntityUtils needs importing. AndroidOmokOnlineGame has the identical loop and gets the same replacement. I'm leaving the `count` variable and the log line alone. UtlByte may still be used elsewhere, so I'm not deleting it. A test should feed a multi-chunk UTF-8 body, larger than 1024 bytes and containing Korean characters split across chunk boundaries, and check that szResult matches the original text.